The GPS tracker services repeat the location update interval of 5000 ms and the distance threshold of 10 m as inline literals in each requestLocationUpdates call. Tuning them means editing several places that can drift apart. The wanted outcome is one shared, named definition per service.

In GPSTrackerRemote, both the GPS_PROVIDER and NETWORK_PROVIDER registrations pass 5000L milliseconds and 10.0f meters as bare literals. GPSTrackerLocal does the same for its GPS_PROVIDER call. The only documentation is the inline comments, so a change to the interval or jitter threshold has to touch every call and could easily miss one. I want each call to use the named constants MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES so the intent is clear in one place.

I need to confirm that these constants exist in each class, or declare them, with the same long and float types and the same values. Then behaviour stays identical: updates every 5 s and at least 10 m of movement. I'm leaving the provider selection and listener registration alone. No new behaviour should appear. A test could confirm that requestLocationUpdates still receives 5000 and 10.0 for each provider.